The footer view no longer builds because the companion factories on CommunitiesActivity and PersonaListAllActivity are now named createIntent instead of getIntent. The communities and personas icons need to open those screens again, so the footer must follow the renamed API.

FolioFooterView inflates folio_footer and wires click actions. The communitiesImage tap starts the intent from CommunitiesActivity.getIntent(context), and the personasImage tap starts the one from PersonaListAllActivity.getIntent(context). Those factories are being renamed to createIntent as part of a wider naming pass. The same pass renames the NewJotComposePowerUpFragment factories, switches Image to explicit setters, and has UserDataManager use getInstance(). So these two call sites must change or the module will not compile. The fix is to call createIntent(context) with the same context argument. I am not adding a wrapper or an alias that keeps getIntent, because the point is one consistent naming scheme.

The defaultCanPostFooter handler, which unwraps a ContextWrapper to reach the Activity, does not touch these factories and stays as it is. I should still search for any other getIntent callers of these two activities. A test should check that tapping each icon starts the expected activity.